The live-message service implementations keep a field pointing at the adapter from the most recent dispatcher registration. Nothing reads it and it looks like shared state. It should be gone, with each registration still keeping its own dispatcher, so the code honestly reflects per-call behaviour.

In TLiveMsgServiceImpl.registerDispatcher I already build a fresh TLiveMsgDispatchAdapter on every call, set the caller's dispatcher on it and hand it to h.b. Routing is therefore per biz and topic. I also store the adapter in the dispatcherAdapter field, which each new registration overwrites. The field is probably never read. Keeping it only suggests there is one instance-wide adapter, and it holds a reference to the last registered dispatcher for the life of the service.

Dropping the field is enough, because the local variable already does the work. The return value of h.b passes through unchanged. I should check that nothing else in the class reads dispatcherAdapter before I delete it. PowerMsgAdapter, PowerMsgLiveService and DefaultPowerMsgAdapter have the same pattern and get the same cleanup. A test should register two dispatchers under different topics and confirm that each topic's messages still reach only its own dispatcher.